The holdings screen is hard to read and maintain because names don't match behaviour. The zero-holdings filter flag is named as if it shows zero holdings. In fact, when it is true, zero-holding records are hidden, the "on" icon appears, and "Hide zero holding records" is announced. The refresh argument to the portfolio fetch is called "image", and the summary label code copies views into throwaway locals. Similar vague names appear in neighbouring screens. Please make the names say what the code does, without changing behaviour or losing users' saved filter setting.

In HoldingActivity, a boolean field called showZeroFilter is read from the "holding" preferences under the key "FILTER_REC" before the menu is built. onCreateOptionsMenu uses it to pick between ic_menu_sort_by_size_on and ic_menu_sort_by_size. The action_filter case flips it. When it becomes true, the case sets the "on" icon and the message "Hide zero holding records". It then refetches with "Y" and commits the new value. fetchPortfolio passes "5", then the flag as "Y" or "N", then its own string argument to AsyncFetchTask. So a true flag means zero holdings are hidden, and the name showZeroFilter says the opposite. Anyone reading the fetch call would guess wrongly what the "Y" means.

I'm renaming the field to hideZeroHoldings, so a true value reads as "hide the zero rows", which matches the icon, the message and the value sent to the fetch. I'm keeping the preference key "FILTER_REC" exactly as it is. Renaming the key would silently reset every user's saved choice to false. The key is an opaque string in storage, so its wording costs nothing. I also considered flipping the meaning so the flag reads "show zeros". That would mean negating the stored value, the icon choice and the "Y"/"N" mapping, and adding a migration for values already saved. That is real risk for a cosmetic gain, so I'm not doing it.

The parameter of fetchPortfolio is called "image", yet callers pass "Y" from the filter toggle and, per the comment, "N" from reloadData. It is a refresh indicator forwarded as the third task argument, so I'll call it "refresh". The Javadoc above fetchPortfolio needs a look afterwards, to make sure its wording matches the new name. The behaviour around it stays unchanged: holdingsChanged and dataLoaded are cleared, the refresh spinner starts, and any earlier asyncFetch is cancelled with cancel(false).

In updateSummaryLabel, the locals label and value only alias labelView and valueView. I'll use the fields directly. Each case from 0 to 4, and the default, keeps the same string resource, the same formatter, and the same formatSigned wrapping for the gain/loss entries. The apiResult null guard stays in place.

The same cleanup continues in sibling screens:
- In the holdings graph screen, adapterOne, codex/section and txtRate get descriptive names.
- In the main screen, signedSymbol and idColor are renamed, the cast error message is corrected, and buildWatchlistItems is renamed.
- Locale l becomes locale in the financial statistics pager.
- item becomes name in the watchlist dialog.
The graph screen also calls setSliceGap in place of setPadding on PieGraph, so PieGraph itself must expose that name. I need to confirm the method exists and that nothing else still calls the old one. Since these renames only touch names, I'll rely on the compiler to find every stale reference across files.

A test should confirm the renames change nothing. Toggling the filter from false should save true under "FILTER_REC", show the "on" icon and the hide message, and start a fetch whose second argument is "Y". Toggling back should reverse all of that. A value already saved under "FILTER_REC" before the change must still be read on startup and pick the right icon. For the summary, each summaryMode from 0 to 4, plus an out-of-range value, should produce the same label and formatted value as before, and nothing should be written while apiResult is null.